When no label color attribute is set in XML, the rating bar's label does not come out white as intended, because the fallback color is wrong. The styled attributes read during setup are also never released. The label should default to the intended color, and the attribute data should be cleaned up once it has been read.

In `setAttributes`, `mLabelColor` comes from `mViewAttributeUtils.applyTextColor(mAttrs, mLabel, 0, R.color.white)`. The last argument is the fallback used when the attribute is absent, and it is probably expected to be a resolved color int. `R.color.white` is a resource ID, so an unset label color becomes whatever color that integer happens to encode, not white. I will resolve the fallback with `ContextCompat.getColor(context, DEFAULT_LABEL_TEXT_COLOR)` and keep the resource in a named constant. That constant and the `ContextCompat` import still need checking or adding in this class. I resolve the color at the call site rather than changing `applyTextColor`, because other callers may rely on its current contract.

Separately, `mAttrs` looks like a `TypedArray` that is never recycled. I will call `mAttrs.recycle()` right after `setAttributes()`. First I have to confirm that `setRatingStarSize`, `setRatingStarBackgroundColor`, `setRatingStarFillColor` and the calls after them only use cached fields and never read `mAttrs` again. A test should inflate the view without a label color attribute and check that the label text is white, and set one explicitly and check that it is kept.